Several view models receive UI events through an entry point named `handleEvent`. Other view models use `handleViewEvent`, so call sites are inconsistent and the view-model event API reads unevenly. The affected view models should expose `perform` as their event entry point, and every caller should go through it. That includes fragments, lambdas and the function-reference dispatchers. The aim is one consistent name that the project can build against.

In this file, `EventReferenceInvoker` is a `FunctionReferenceImpl`. It switches on an integer case, casts the receiver to a concrete view model, casts `p1` to that model's event type, and calls `handleEvent`. The call sites I need to touch are in cases 7 (`TorteRixDatePickerViewModel`), 10 (`BudgetCreateViewModel`), 11 (`BudgetDetailsViewModel`), 25 (`SelfEmployedInnViewModel`), 26 (`SelfEmployedOccupationViewModel`) and 27 (`WorkInfoInputViewModel`). Cases 25 and 27 share `SingleInputScreenEvent`. Once those view models expose `perform` rather than `handleEvent`, these calls stop compiling. Each one should become `perform(event)` and keep returning `Unit`. The casts and the case numbering stay as they are.

This is a call-site rename only. I don't change the dispatch structure or add overloads. The other adapters in the project follow the same pattern, but the rename is selective. `GoalSettingsViewModel`, `BalanceHistoryViewModel` and `MainInfoViewModel`, for example, still use `handleEvent`, and `GiftViewModel` still uses `handleViewEvent`. So I should only convert receivers whose class actually changes. Renaming everything blindly would break the others. The remaining cases in this file still need a check against their view models. There is no behavioural change to test beyond compilation. A useful test is that dispatching a case such as 10 with a `BudgetCreateEvent` still reaches the view model's handler.